Every entity that extends our base mapped superclass inherits the active flag and the creation and update timestamps. Each one still has to declare its own generated primary key, and none of them guards against concurrent updates silently overwriting each other. We want every entity to get a database-generated integer id and optimistic-locking protection from the common base, with read access to both values.

Today BaseEntity is a @MappedSuperclass that holds the isActive flag and the created and updated epoch-millisecond timestamps. @PrePersist and @PreUpdate callbacks fill these. It has no identifier and no version. I plan to add an Integer id with @Id and @GeneratedValue(IDENTITY) mapped to an "id" column, so MySQL's auto-increment produces it. Next to it goes an Integer recordVersionNumber with @Version, mapped to "record_version_number". With that, JPA checks the version on every update and throws an optimistic lock exception when the row has changed underneath. I considered a sequence or table generator, but IDENTITY matches MySQL and needs no extra table. Both fields get getters only. The provider owns these values, so callers should not be able to set them.

Other work follows from this. Any subclass that declares its own @Id, for example through BaseAuditableEntity or VehicleMatching, probably now clashes with the inherited id, and I need to check each one. The tables also need "id" and "record_version_number" columns, and existing rows need a non-null starting version. Tests should check that a persisted entity gets a non-null id and a version. They should also check that saving a stale copy after another update fails instead of overwriting the newer data.